Sharing from the workspace share screen fails silently. When posting to Twitpic, any error is only printed to the log, so the user gets no message at all. The Facebook photo post runs its network request on the main thread, which Android does not allow, and most of its errors are swallowed without a word. The email share also declares a wrong attachment type. Every sharing failure should tell the user what went wrong, the Facebook post should actually reach the network, and email clients should see the attachment as a JPEG image.

The share page in WorkSpaceSharePage does several things today. The Twitpic branch calls tpRequest.uploadAndPost. Its IOException, TwitPicException and general Exception handlers only call printStackTrace. As a result the user sees neither "Successfully Posted" nor any error, and nothing happens from their point of view. postToWall builds the Bundle and calls mfacebook.request on the calling thread, which is the UI thread. That is a network call on the main thread, which Android forbids, so the post probably throws. The FileNotFoundException, MalformedURLException and IOException handlers are empty, and only the catch-all shows setAlertDialog1.

For Twitpic I will replace each printStackTrace with setAlertDialog and the existing "Either User name,password,storage or Network error" text, so all three paths say the same thing. For Facebook I will move the request into a new Thread. I chose a plain thread over an AsyncTask because it is the smallest change, and FrameSharePage is getting the same change, so the two screens stay parallel. Two things must change to make the thread work. First, wstextshare.getText().toString() has to be read on the UI thread before the thread starts, so I capture it into a final text and use that for both message and description. Second, params becomes final. Each empty catch will call setAlertDialog1.

setAlertDialog1 will now be called from the background thread, and building or showing an AlertDialog off the main thread will fail. So its body gets wrapped in runOnUiThread, and r becomes final. It already uses WorkSpaceSharePage.this as the context, which still works inside the Runnable. setAlertDialog2 is not called from the thread, so it stays as it is. One consequence is that a successful Facebook post produces no confirmation. I am not changing that here.

There are two smaller fixes. The email intent sets the type "images/png", which is not a real MIME type. The saved file is a JPEG, so it should be "image/jpeg". Also, when saving to the sdcard fails, file can be left pointing at a path that was never written, so I set file=null in that catch before showing "no space in sdcard". The code that later uses file probably needs a look to confirm it handles null. To test this, a Facebook post triggered from the share button should return without a main-thread network exception and show the alert on failure. A Twitpic failure should show the error dialog. The email intent should carry "image/jpeg".